Tapping refresh in the signed-in shell does not pick up a change to the draft branding mode. After someone turns on draft mode in settings and hits refresh, the toolbar title should show the draft branding (for example "Harbor Interpreting (draft)"). Today it keeps the old, non-draft branding.

The shell shows the branded title in its support action bar, here "Harbor Interpreting". The settings screen switches draft mode through the app configuration, seemingly via switchDraftMode. Tapping refresh probably reloads data but does not re-read the branding mode, so the title stays stale until a restart. I still need to check how the refresh handler in the shell activity and the branding loader are wired. Most likely the refresh path has to fetch branding again using the current draft flag instead of a cached value. Doing that inside refresh is better than having settings push branding straight into the shell, because it keeps one way of loading.

The test belongs next to the existing branding tests in LanguagesTest. It signs in, waits for the normal title, flips draft mode through appConf() as the settings screen would, and clicks refreshBtn via the shadow activity. It then waits for the "(draft)" title. That pins down that refresh alone brings in the new mode, with no restart.